The reply dialog and its sibling bottom-sheet dialogs refer to their animation, view-helper and transition types through short, unclear names such as a_2, c_2, j_2 and n_2, with one more for the screen-size helper. Reading startAnimIn, startAnimOut or the keyboard-height handler, nobody can tell which animator, listener or transition class is meant without chasing the imports. These references should use the animation and transition libraries' own public class names and the app's screen utility, so the code reads clearly and stays maintainable. Nothing should change at runtime: same timings, alpha values, slide directions and dismissal.

Today ArticleReplyDialog gets its animation types through imports like d.l.a.c_2 and d.l.a.j_2, and its transition manager through d.p.h_2. In onActivityCreated it sets the panel's initial offset and alpha with d.l.c.a_2.b and d.l.c.a_2.a, using d.t.a.e.b_2.c() as the offset value. The logic is simple. startAnimIn runs a background alpha from 0 to 153 together with a translationY from the panel height to 0 over 150 ms. startAnimOut hides the soft keyboard, reverses both animations and calls dismissAllowingStateLoss from the listener's d callback. The keyboard-height callback starts a 100 ms ChangeBounds transition on contentLayout and sets the divider height. None of this is wrong. The problem is that the type names say nothing about what they are.

From how each name is used, the mapping is clear. n_2 is what getAlphaBackgroundAnimator returns, so it is the ValueAnimator. j_2.a(target, "translationY", ...) is the ObjectAnimator factory. c_2 is the set that plays several animators and takes a duration. b_2 is the listener adapter whose d(a_2) fires at the end, so a_2 is Animator. h_2.a(view, transitionSet) is the TransitionManager call. d.l.c.a_2 is the view helper that sets translationY and alpha. I plan to import the nineoldandroids animation classes, com.nineoldandroids.view.ViewHelper and com.transitionseverywhere.TransitionManager under those names. I also plan to point the offset at app.util.ScreenUtils.c(). The sibling dialogs call ScreenUtils.getScreenHeight() for the same job. I still need to check that c() on that class is the same screen-height value the old helper returned, so the panel still starts fully off-screen.

I am deliberately changing only the type references, not the member calls. The calls stay it.a(...), it.b(), ObjectAnimator.a(...) and override fun d(...), because those are the member names these library classes expose in this build. Renaming them to start/setDuration/onAnimationEnd would not compile against them and would turn a naming cleanup into a behaviour risk. One trap is the override of d in the anonymous listener and in DismissOnTransitionEndListener. The override's parameter type must match the base adapter's exactly, Animator? in Kotlin. Otherwise it fails to compile, because a function marked override must match a member of the base adapter. DismissOnTransitionEndListener keeps its empty body.

The same cleanup has to happen across the other dialogs built on BaseDialogStub. TalentDetailChangeAvatarDialog, ContactSellerDialog and PopupBannerDialog use the same five animation imports and the same view helper, so they get identical treatment. PopupBannerDialog also builds a map through i.j.w.b, which becomes kotlin.collections.MapsKt. TalentDetailChangeAvatarDialog's ShapeTextView import moves to com.teldanex.icy.widget. BaseDialogStub's getAlphaBackgroundAnimator probably declares the same ValueAnimator return type and needs the same edit, otherwise the typed locals will not line up. Any remaining users of these short names elsewhere need a search.

The edge cases here are in the unchanged behaviour I must keep. The editText is still re-read inside the delayed focus task, so a null binding is skipped. A keyboard height of 1 px or less still collapses the divider to 0. The slide-out order still plays translateY first in the set and the alpha second. The explicit ValueAnimator annotation on alphaAnimator keeps the Kotlin types the same as before.

A test should pin down that the behaviour did not move. After onActivityCreated the panel should be offset by the screen height with alpha 1. startAnimIn should run 150 ms with the background going 0 to 153 and the panel going from its height to 0. Finishing startAnimOut should dismiss the dialog. onKeyboardHeightChanged with 0 or 1 should give a zero-height divider, and a value like 600 should give 600. Mainly, the project should compile with no leftover references to the old short names.